When a customer search or customer entry request finishes after the user has left the screen, the callback still tries to use the fragment. A stale result can crash the app or open the customer list unexpectedly. Results that arrive after the fragment is detached should be ignored quietly.

In CustomerSearchFragment the success callback reads the fragment from a weak reference and returns only when it is null. A fragment can still be referenced but no longer added to its activity. In that state the callback dismisses mProgressDialog and goes on to build the bundle. When requireActivity() then throws, the catch leaves extras null, and by the existing comment the plain list is opened. So a detached fragment still launches a screen. I'll widen the early return to include !isAdded(). I'll also make the catch around requireActivity() return instead of falling through, and reword the comment to say nothing is opened.

CustomerEntryFragment's success callback has the same null-only check, so it gets the same isAdded() guard. Tests should check that a result delivered to a non-added fragment does nothing: no dialog dismiss, no navigation. They should also check that a live fragment still opens the list for the with-extras and no-extras cases.